Managers built on the shared base manager have no common way to answer an IBaseCommonCallback from a raw error code. Each one has to turn the code into the local code and message itself, which invites inconsistent results and crashes when the callback is null. A single shared path is wanted.

TdBaseManager already holds shared plumbing for its subclasses, such as the module-keyed MANAGERS registry with getManagersByModuleId, logging through TdLogUtil, and Handler/Looper machinery. It has nothing for answering an IBaseCommonCallback from an error code. Any subclass that gets a raw errCode probably maps it by hand before calling onResponse, or passes the raw value straight through. I'll add a public method on the base class that takes the errCode and the callback. It asks ErrorConstants.getCodeAndMsgByErrCode for a Pair of local code and message, then calls callback.onResponse with both parts.

A helper on the base class fits better than a static utility elsewhere because every manager inherits it and can log under TAG. A null callback is logged as a warning with the errCode and the method returns early, so nothing throws. I assume the mapping always returns a non-null Pair, and I still need to check that for unknown codes. Existing call sites can switch to the helper later. A test should show that a known errCode gives the mapped code and message, and that a null callback returns quietly.